Several UI test classes each keep their own private copy of the same lookup for a text field, which matches a node that accepts text input and carries a given label. OnboardingTest and VehiclesTest also each carry an identical helper that scrolls a tile grid into view and then taps a tile. The copies are free to drift apart, and every new test has to paste them in again. These lookups should be available from the shared test rule so every test class uses one definition. Test behaviour must not change.

Right now ProfileTest declares a private `field(label)` that calls `rule.onNode(hasSetTextAction() and hasText(label))`. HelperTest, OnboardingTest and VehiclesTest each have the same one-liner. OnboardingTest and VehiclesTest also each define a private `tile(label)`. It first scrolls the node that has `hasScrollToIndexAction()` and a descendant with that text, then clicks `rule.node(label)`. The comment there explains why: `performScrollTo` only moves the nearest scroller, so the grid has to be brought into view as a whole. The duplication has no deeper cause than copy-paste. A shared home is needed so the matcher is defined once.

The tests already call `rule.waitText`, `rule.node` and `rule.has` on the `AppRule` instance. So I plan to add `field` and `tile` next to those, probably as extensions in the same shared helper file, and call them as `rule.field(...)` and `rule.tile(...)`. That matches the existing style better than a separate helper object or a common base class. A base class would also clash with how each test holds its rule through `@get:Rule`. I'll keep the matcher exactly `hasSetTextAction() and hasText(label)`. HelperTest depends on that, for example `rule.field(wrong)`, which finds the field by its current text once the label has been replaced by what was typed. The tile comment should move with `tile` so its reason isn't lost.

In ProfileTest I delete the private `field` and the now-unused `hasSetTextAction` import. I keep `hasText`, which is still used for "Тестовый вход", and the other imports that remain in the file, such as `hasScrollToIndexAction` and `hasAnyDescendant`. Whether ProfileTest still uses those two needs a look before I drop anything else. In OnboardingTest and VehiclesTest, the four `androidx.compose.ui.test` imports that only served the helpers go away. In HelperTest, only `hasSetTextAction` goes, because `button` still uses `hasText`. I also need to check the shared helper file for name clashes and make sure it has the imports it now needs.

No new test is required. This is a refactor, and the existing tests act as the check. They should still find each field by label, scroll to and toggle tiles, and reach the same final state assertions as before.